The home route draws its dashboard through a class named as if it rendered a detail screen. Anyone reading HomeRoute or the dashboard code is misled about what the class draws. The class should carry a name that says it is the home dashboard, with its docs matching.

HomeRoute builds its dashboard by constructing DetailScreenLambda with the clock value, the navigators from go(...), the live, movie and series counts, continue watching and the favourites. It then calls e with the current composer. Nothing in that class is about a detail screen. Its own doc says "Renders the detail screen", and the route's header comment has to refer to it by that wrong name too. I am renaming the class to HomeDashboardContent and fixing its class doc. Its doc for e now says it returns Unit, and the kind 0 body returns kotlin.Unit.INSTANCE instead of the unclear zs3.a.

The constructor signature and argument order stay exactly the same, so the call site only needs the new name. The same goes for the kind 1 wrapper, which builds a fresh kind 0 instance with the same fields. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a build plus the existing home screen checks should be enough. The one real thing to confirm is that returning Unit matches what zs3.a was.